In the topic video detail list, sharing and comments get stuck on the first video the user interacts with. The share dialog is built once and reused, so later videos are shared with the first video's owner info. Opening comments on another video continues paging from the old cursor instead of loading that video's first page. Each share tap and each fresh comment load should reflect the video just tapped. Otherwise users share or read content for the wrong video.

Today, the share branch builds mShareDialog only when it is null. It passes model.userInfo and the two boolean flags at that moment. Later taps reuse the dialog and only call setMyDialogInterface again. That listener does capture the latest model and holder, but whatever the dialog was built from stays frozen from the first tap. The comment branch clears isComment and calls getCommentList(0), but it leaves nextCommentKey alone. The request probably sends that key as its paging cursor, so a new video's list starts from wherever the previous video's paging stopped.

The fix is to build the dialog on every tap and attach the dismiss listener each time, so mHasShare is still cleared on dismiss. I also reset nextCommentKey to an empty string just before getCommentList(0). Resetting fields on a cached dialog would need a setter on ShareDialog, and rebuilding is simpler. It also matches what the other activities and fragments are getting. The mHasShare guard still blocks a second dialog while one is open, so rebuilding does not stack dialogs. The comment explaining the once-built dialog needs rewording. A test should share two different videos in turn and check that the second dialog carries the second video's user info. It should also open comments on video A, page through them, then open video B and check that the first request has an empty key.